The segmented control's tab labels always render at the default TextView size, and callers cannot change it. Screens that place it next to other compact controls, such as the intraday presets form with its buy and sell quantity tabs, need smaller text to match. Callers should be able to set a pixel text size, and it should hold after the items are rebuilt.

Right now SegmentedControlView builds one TextView per SegmentItem when items are set. Each view gets its text, centred gravity, a fixed horizontal padding of 24 and a click listener, but nothing sets the text size, so every segment uses the TextView default. The intraday settings form probably uses this control for its quantity tabs, and their text looks too large next to the tag rows around them.

I'll add a public setTextSize that takes pixels, because callers usually read a dimension resource and that already gives pixels. The value goes into a stored field, and I apply it with TypedValue.COMPLEX_UNIT_PX to the children that already exist. The item-building code also reads the field, so segments made later get the size too, no matter which call comes first. A value of zero or less means the caller never set one, and the default size stays. The cast of each child to TextView is fine because this class only adds TextViews. A test should set the size before items and after items, and in both cases check that every child's textSize matches.